The phone-code presenter updates its view through an inline one-off callback, while the other presenters are moving these view pushes into the shared analytics dispatcher. It should use that same shared path, so that every presenter updates its view in one consistent, reusable way.

When a phone-codes event arrives, the presenter stores the event's phoneCodes and selectedPhoneCode in its state. If a view is attached, it then calls onInputChanged with the selected code's value and true, using a lambda marked as dispatcher kind 24. I want to pass a dispatcher built from the presenter itself, not just the selected code. The view is updated from state, so keeping the presenter gives the dispatcher everything it needs. CardFormPresenter and DialogPresenter are moving to hand the same dispatcher their own data in the same way.

The dispatcher's constructor for this presenter still needs a look. So does how it reaches state.selectedPhoneCode, since state has to be readable from outside the class. ifPresent runs the consumer straight away, so the dispatcher reads state right after it is set, just as the lambda did. A null selectedPhoneCode would still fail, as it does now. A test should check that an attached view gets onInputChanged with the selected value and true, and gets nothing when no view is attached.